Stopping the UDP receiver thread does not reliably wake it from a blocking receive. Today it relies on sending an empty datagram to its own port, which can fail silently depending on the bound address. That leaves the thread hanging at shutdown. Termination should promptly unblock the receive so the transport shuts down cleanly.

Right now setTerminated in MCUDPReceiverThread resolves the receive socket's local address, falling back to 0.0.0.0 when that address is null or fails to resolve. It builds a zero-length DatagramPacket aimed at recvSocket's local port and sends it from a fresh DatagramSocket. Every exception is swallowed. If the packet never arrives, for example when sending to 0.0.0.0 is not routed back to us, the blocking receive keeps waiting. The throwaway socket is also never closed. The more direct route is to close the receiving socket, which makes a blocked DatagramSocket.receive throw. So after super.setTerminated I call recvSocket.finalize() and drop the self-send along with its InetAddress, DatagramSocket and UnknownHostException imports.

This works only if closing really closes. MCStdSocket's close path currently re-creates the datagram socket at once through allocateDatagramSocket, so a type 2 socket could still send. I have to remove that re-creation and its EMCError catch. The receive path in MCStdSocket turns the resulting IOException into an EMCError. That is the expected shutdown path, so I'll log it through MCGlobals.DEBUG_STACKTRACE instead of printStackTrace. run() probably has to treat that error as a normal exit once the thread is terminated, and I still need to check that. Any sender that reuses the closed socket needs checking too. A test should confirm that setTerminated unblocks a thread stuck in receive and that the thread then exits.